A click listener attached to a specific ground overlay never fires. When a ground overlay is tapped, the handler that is used is always the one from the last OverlayCallbacks overlay, or none at all. The ground overlay's own listener should handle clicks on that ground overlay.

In the lookup inside GroundOverlayClickListenerStub, the loop over model.overlays checks each GroundOverlay entry with Intrinsics.areEqual(null, groundOverlay). That compares the clicked object against null instead of against the overlay's own groundOverlay field. For any real clicked overlay the test is false, so a matching GroundOverlay is never recognized. Its groundOverlayClickListener is ignored, and the result falls through to the last OverlayCallbacks entry. If the clicked value were null, the match would set listener to null and break, which is also meaningless.

My fix is to compare ((GroundOverlay) overlay).groundOverlay with the clicked groundOverlay and, on a match, take that overlay's groundOverlayClickListener and break. The break keeps the first matching GroundOverlay authoritative over any OverlayCallbacks entries that come after it. I could keep the existing fallback and only add a prepass, but fixing the comparison in place keeps a single scan. The loop's handling of OverlayCallbacks entries is not touched.

The same broken comparison is in CircleClickListenerStub for CircleOverlay, and it needs the same fix there. I am updating the comments in both files to describe the new order of precedence. Tests should cover four cases:
- A matching GroundOverlay returns its own listener, even when an OverlayCallbacks entry follows it.
- A non-matching GroundOverlay still lets the last OverlayCallbacks listener win.
- An empty overlay list gives null.
- A matching overlay whose listener is null returns null rather than falling back.